Across the app, view lookups and similar calls are wrapped in casts that do nothing, such as casting the result of findViewById to View, or an adapter's getItem result to String. These add noise and trigger lint warnings. Remove them everywhere, with no change in behavior.

In ModifyAddressActivity, mContactMobileClear_V is assigned through a cast to View on the result of findViewById. Since findViewById already returns a View, or a generic type inferred to View, the cast is a no-op. In the transport-day onItemClick handler, the result of mTransportDayAdapter.getItem(position) is cast to String. Dropping that cast only compiles if the adapter is typed so that getItem returns String, probably an ArrayAdapter of String. I should confirm that before touching the line. The other casts, to EditText, TextView and Button, narrow the type and stay.

The same cleanup applies in many places: DetailActivity's URLRequest lookup, VipProductItemPresenter's list gets, and the int cast on Utils.dip2px in BrandsSaleListAdapter. Each removal relies on the expression already having the target type, so the compiler checks it. Runtime behavior is unchanged: the same values reach setTransportDay, setTag and getTransportDayHintText. A successful build is the real test. A quick check that picking a transport day still updates mTransportDay_TV is enough.